The code in this package carries casts and imports that do nothing. One example is a cast to TextView just to call setVisibility on the status-saver type view. These make the code harder to read. The wanted outcome is the same behaviour with the noise gone, so the code reads cleanly and is easier to maintain.

In ActivityTask, mode 0 looks up R.id.type_status_saver through home.findViewById. It casts the result to TextView only to call setVisibility. That method belongs to View, so the cast adds nothing. It also makes the code depend on the view being a TextView, when the only need is a View. I drop the cast. The TextView import then has no use, so I remove it as well. The visibility rule still follows StatusStorage.getInstance().scopedStorage, VISIBLE or GONE, so behaviour stays the same.

The same cleanup goes on next to this in SnackbarActionClickListener. There I remove the unused attrs local and the Handler import, the redundant casts on the SnackbarManager fields, and the spare lock local. I also use View.GONE in place of the literal 8. Other files may need the same pass. No behaviour changes, so a test only needs to check that the view's visibility still follows scopedStorage.